The generated deserializers across the model classes take the result of decoder.beginStructure and push it through a local CompositeDecoder type that sits outside the serialization library. This extra adapter layer hides the real kotlinx.serialization API, and it makes these serializers harder to read and maintain. The deserializers should use the library's own composite decoder type directly.

Right now ResourceSnapshot's deserialize imports CompositeDecoder from the unnamed package. It wraps decoder.beginStructure(descriptor2) with CompositeDecoder.of(...) before reading elements into the bitmask loop. Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds nothing. It also forces every serializer to rely on a second type with the same name. The fix is to import the library's CompositeDecoder and assign beginStructure's result to it directly. I could leave the local type in place and only drop the call to of, but the same-named import would then clash or confuse. Swapping the import is cleaner. CompositeEncoder still comes from the unnamed package, and I'm leaving it alone for now.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and probably other serializers too. They all need the same edit. Any remaining callers of the local CompositeDecoder still need a look before it can be deleted. A round-trip decode test for each class should confirm that fields and the seen-element mask come out unchanged.